The controller polling code in InputHandler is misleading. Its loop counter lives outside the loop for no reason, and the caught exception is named as if it were ignored, yet it is printed. Tidy both so the code reads as it behaves, without changing behaviour.

Right now the poll method declares the counter i before the try block and then runs a for loop with an empty initialiser. Nothing after the loop appears to use i, so widening its scope only suggests a dependency that does not exist. Moving the declaration into the for header keeps it local. The catch clause names its variable ignored, but the body calls printStackTrace on it, and the comment says exceptions are printed and swallowed. Calling it exception matches that.

Neither edit should change runtime behaviour. Disconnected controllers are still removed through controllers.remove(i) and passed to disconnected, and any exception is still printed and swallowed. I need to confirm that nothing else in the method reads i after the loop before narrowing its scope. There is no new behaviour to pin down, so existing tests of connect and disconnect handling should simply keep passing.